The picture grid item binding still depends on the old `unnamed.BindingIds` class for its variable and property ids, and on `unnamed.ViewClickListener` with its `BindingClickCallback` interface for its click handlers. The other binding implementations in the module are moving to the shared `BR` id table in `com.syrorix.databindingtools` and to the generated callback classes. Until this one follows, it mixes two id sources and two listener types, and ids may not match what the models notify. The binding should use the same ids and callback classes as its siblings, with unchanged behaviour.

Right now the binding implements `ViewClickListener.BindingClickCallback`. In the constructor it creates two `ViewClickListener` instances with ids 2 and 1, and the comment there ties those ids to `onClick`: 1 is startImage and preview, 2 is endImage and delete. `setVariable` compares against `BindingIds.pictureViewModel`. `setViewModel` notifies with that same id. `onModelChanged` maps `BindingIds._all`, `loading` and `error` onto the dirty bits 0x1, 0x2 and 0x4 that the class comment describes.

The reason for the change is consistency. Neighbouring bindings, such as the left picture chat row and the discuss list item, now take their ids from `com.syrorix.databindingtools.BR`. They also implement `com.syrorix.edu.im.generated.callback.OnClickListener.Listener`. If this file keeps the old classes, any view model raising property changes through `BR` ids could miss these checks whenever the two tables assign different integers. The click wrapper types would also diverge across the module.

I keep the approach to a direct substitution. I swap the imports, change the implemented interface to `OnClickListener.Listener`, and build the two callbacks as `new OnClickListener(this, id)` with the same ids 2 and 1. Every `BindingIds.x` becomes `BR.x`. I leave the dirty-bit layout, the masks and the `ViewBindingAdapters` import untouched, because only the id source and the listener type should move.

The existing click dispatch method needs a look. It must still satisfy the new `Listener` interface's signature, which is probably `_internalCallbackOnClick(int, View)`; if the name differs it needs renaming. The right-hand picture row still refers to `unnamed.OnClickListener` rather than the generated package, so it is worth checking that both resolve to the same thing. A test should pin down that `setVariable(BR.pictureViewModel, model)` returns true and any other id returns false. It should also check that notifying `BR.loading` or `BR.error` triggers a rebind, and that clicking the start and end images still reaches preview and delete respectively.